The drama detail screen no longer builds against the rest of the app, and where it does run it behaves as if every request fails. The backend now reports success with code 200, not 0. So collecting, praising, loading the video detail, fetching the praise total and loading the episode list never take effect, and the first request reports a false error. The screen should build against the project's current helpers and treat 200 as success. A failed request should close the loading indicator and tell the user why.

Right now every subscriber in DramaDetailActivity compares the response code to 0. doCollect sets isCollect only on code 0. doPraise sets isZan and refetches the total only on code 0. The video detail call stores videoDetail only on code 0. getPraise stores praiseBack only on code 0, and the introduce call replaces the episode list only on code 0. The server now answers 200 for success, so each of these quietly skips its work. The first request instead sends the server's own message to the error path as if it had failed. I am changing every comparison to 200 and keeping the success and failure branches as they are. The comment in doCollect that mentions code 0 has to say 200 as well.

That error path calls onTaskError(it.msg), and the throwable branch passes a fixed retry message. I am giving the activity its own private onTaskError that dismisses LoadingUtils and shows the message with ToastUtils, so a failure always clears the spinner the request showed. The server's msg can be null, so the parameter is String?. I am keeping it to dismiss plus toast because the callers only need the user informed.

Several imports point at types the project no longer has under those names. I am pointing each one at the class that now does the job and aliasing it to the old name: the ad interaction listener, the lazy providers for the free and lock set counts, from-gid, insert-draw-ad settings, the custom-report flag, the infinity flag, play duration, and the drama listener provider. That way the by lazy(...) delegates and call sites keep their wording. Some of the target names, such as the single-letter classes, are unclear to me, so I will check each one's constructor and return type against the property it backs. The episode dialog is now VideoCountDialog, and the callback passed to it becomes DispatchCallback with the same arguments, the activity and 1. User info now comes from RepositoryHolder.repository.userInfo, and a logged-out user still sends an empty userId. For the status bar, initHeadView calls WindowCompat.setDecorFitsSystemWindows(window, false) so content draws under the system bars, and the old helper goes away.

Two type changes follow from the new providers and data. InsertDrawAdConfig can probably yield null, so insertDrawAdConfigStr becomes String?, and anything that parses it must handle null. The episode list becomes MutableList<CountBean>, probably because the introduce response now carries countList and the code fills or replaces the list in place. I need to check that the dialog and any adapter accept a mutable list. I am also renaming the Tag property to tag to match Kotlin naming. Any outside reference to it needs updating, which still needs a look.

Edge cases: a 200 response whose data is null would still be assigned to videoDetail or praiseBack. That behaviour is unchanged, but it is worth watching now that the branch actually runs. The throwable branch does not depend on the code at all.

A test should feed stubbed responses with code 200 and with some other code to each call. It should check that isCollect and isZan move only on 200, that videoDetail and praiseBack are stored on 200, and that a non-200 response or an error dismisses the loading and shows the message. A null userInfo should still produce an empty userId.